The gallery grid's click action for media items still depends on the old in-house state holders, a mutable one and a read-only one, and on a progress-message logging helper. The surrounding grid code, including the sibling click handler and the album overlay, now works with Compose runtime `MutableState` and `State`. The remaining mismatch means the grid screen cannot hand its Compose state to this action. The action should accept and read the same Compose state objects as everything around it, and log through the shared error logger. Click, selection and panel behaviour must not change.

`MediaItemClickAction` already implements `kotlin.jvm.functions.Function0` and returns `kotlin.Unit`. Its fields and all three constructors still type the captured state as `runtime.MutableState` and `runtime.ReadOnlyState`. The three constructors each set `branch` to 0, 1 or 2 and take their arguments in different orders. In branch 2, `lastClickTime` holds a Boolean and `selectionList` holds the media list. On invoke, the action first reads a Boolean panel flag. If the flag is true, it flips it and stops. Otherwise it logs "AllMediaGrid: " with the media path under tag "TAG4648596796978" through `ProgressMessage.log`. Then, if selection is enabled, it toggles the item in a copy of `selectedMedia`.

The cause is only a type mismatch. The sibling `MediaItemClickHandler` now takes `androidx.compose.runtime.State` and `MutableState`, and the album overlay passes Compose `MutableState` as well. The grid composable that builds this action probably holds the same Compose objects, so these constructors no longer fit its call sites. The logging call has the same problem. The sibling handler now logs through `util.ErrorLogger.logValue` with the same argument shape: prefix, path, `AppLogger.INSTANCE`, tag. `ProgressMessage.log` is probably no longer where that lives, which I still need to check.

I will keep the class as it is and swap the types. I will not add an adapter that wraps Compose state in the old holders. Every read here is `getValue()`, and every write on the mutable ones is `setValue()`, and both exist on the Compose interfaces with the same meaning, so no logic needs to change. An adapter would leave two state models alive for no gain. I will write the logger call fully qualified as `util.ErrorLogger.logValue` in both places, branch 0 and the branch that reads `selectionEnabled` directly. I am not adding an import for it, which keeps the header small and avoids any clash with another `ErrorLogger` name. The tag string and the log text stay exactly as they are.

Some things have to stay exactly the same. The constructor parameter orders stay as they are, since the three overloads are told apart only by argument order and types. Swapping `ReadOnlyState` for `State` keeps them distinct because the `MutableState` and `State` slots are in the same positions. Branch 2 still stores a Boolean in `lastClickTime` and a list in `selectionList`; the field types do not enforce this, so the casts at the use sites carry it. `MediaGridScreen.isPanelVisible(this.selectionEnabled)` now receives a `State`, so its parameter type still needs checking and probably has to change too. Likewise `ListUtils.mutableCopy`, whose counterpart in the sibling file, `ListUtils.toMutableList`, is no longer used in the same spot, needs a look to confirm it still exists. Any other constructor call sites in the grid screen must now pass Compose state.

A test should build the action with Compose `mutableStateOf` holders for each branch. It should cover three cases. When the panel flag is true, invoking only flips it and leaves the selection untouched. When selection is enabled, one tap adds an unselected item, and a second tap removes it, because the toggle relies on `MediaData` equality. The selection passed on must be a new list, so the original state's list is never mutated. It should also check that the log goes out with the "AllMediaGrid: " prefix and the unchanged tag.